Two UI test classes, ViewsLoadTest and ConflictJobsTest, each carry their own copy of the JavaFX toolkit startup and their own helper for running work on the FX thread and waiting for the result. The copies are identical today, but they can drift apart, and the next test that needs the toolkit would likely copy them again. I want one shared way, in the test support package, to start the toolkit once per run and to run work on the FX thread, with both classes using it.

Right now both test classes call Platform.startup with an empty runnable and catch IllegalStateException, because another test class may already have started the toolkit in the same JVM. Each also has a private onFx that wraps a Callable in a FutureTask, posts it with Platform.runLater, and waits on it with a 60-second timeout. ConflictJobsTest starts the toolkit lazily inside openProductList. ViewsLoadTest does it in @BeforeAll after starting the stub server. The code is the same; only where it is called differs.

I'll put both pieces into a final utility class, TestFx, in the testsupport package next to TestClients and TestStub. It has a private constructor, a start() that keeps the catch for an already-running toolkit, and a public static onFx with the same FutureTask, runLater and 60-second wait. I'll keep the behaviour exactly as it is, so the tests themselves don't change. A JUnit extension would be another way, but it would be heavier and would make ConflictJobsTest's lazy start harder to keep. A static import of onFx means the call sites inside the lambdas stay as they are. The javadoc should note that onFx runs after anything already queued on the FX thread, because the tests probably rely on that ordering to see earlier UI updates.

The rest is cleanup: remove the Platform, Callable, FutureTask and TimeUnit imports from both classes, add the TestFx import and the static import, and delete the two private onFx methods. No new test is needed. The check is that both classes still pass under Xvfb when run together, in either order, which exercises the already-running path in start().